Device policy entries have to be built from one shared entry type and one shared device matcher, so the registry can list, match and switch every entry the same way. Today the scan policy file does not fit that model. Its entries use their own field names (why, status, reviewedOn, lesson, limits, expectation, defaultOff), and its Xiaomi/Redmi/POCO and vivo/iQOO/OPPO matchers select by brand rather than by the shared manufacturer field. The scan entries should build as shared entries and match devices through the shared vocabulary, without rewriting their text or meaning.

The scan file declares its entries, such as HYPEROS_DEEPDOZE_SCAN_BLOCK and OEM_SCREENOFF_SCAN_PAUSE, by calling DevicePolicyEntry with this file's own argument names: why, status, reviewedOn, lesson, limits, expectation and an optional defaultOff. Its matchers use DeviceMatcher(brands = ...). The shared entry type expects behaviour, sourceStatus, reviewed, origin, confidenceNote, fallback and proposed. The matcher is moving to one set of names across the project: manufacturers, sdkMin/sdkMax, socModelPrefixes, socFamilies and skins. The registry, the advertising policy and the audio entries are changing in the same way, so the scan file's names no longer line up with the shared types.

I could rename every named argument in every scan entry. That is a large edit to long entries whose prose is the valuable part. The advertising and audio files instead keep their local words and add a private DevicePolicyEntry function inside the object that maps each local name onto the fully qualified com.example.bluetoothtest.DevicePolicyEntry. I follow that pattern here. The call sites stay the same. A short KDoc records the mapping: why to behaviour, status to sourceStatus, reviewedOn to reviewed, lesson to origin, limits to confidenceNote, expectation to fallback, and defaultOff to proposed. Inside the object the private function shadows the class constructor, so the body has to name the shared type by its full path or it would call itself. defaultOff defaults to false, so entries that leave it out stay accepted rather than proposed.

The matchers cannot be handled by the mapping function, so I change brands to manufacturers in both of them. The sets stay the same: xiaomi, redmi and poco in one, and vivo, iqoo, oppo, xiaomi and poco in the other. These entries are diagnostics, so a miss only loses a hint. Still, I need to check how the manufacturer field is compared (case, exact match) and whether sub-brand values like redmi, poco or iqoo ever appear there or only in the brand. Any other scan entries that use the old matcher names also need the same rename.

A test should confirm that each scan entry maps every field into the matching shared field. It should check that defaultOff becomes proposed and that entries without it come out not proposed. It should also check that the two OEM matchers still select the intended devices under the manufacturer field.